The favorites list goes stale. When I remove a stop from favorites, or mark it as a favorite again, on the stop's own predictions screen and then go back, the favorites list still shows what it held before. It should show the current favorites every time it comes back into view, so it can be trusted.

At present, FavoritesListFragment loads favorites from DatabaseHelper inside onCreateView. There it clears the stops field, rebuilds it from getAllFavorites, and sets a new FavoritesAdapter. onResume only sets the empty text and the list listener. Going to RouteStopPredictionsActivity and back only stops and restarts the host, so the fragment's view is probably kept and onCreateView does not run again. The list therefore keeps the snapshot taken when the view was first built. The fix is to move the whole load into onResume, after super.onResume(), and leave onCreateView returning only ListFragment's own view. That view still holds the list and empty-text container that setEmptyText and getListView rely on. I could instead notify the existing adapter. But doing the load in onResume means a fresh query on every return, and clearing stops first already stops repeat resumes from adding duplicate rows.

The test should drive MainActivity through an ActivityController. It opens the stop screen and pauses and stops the main activity. Then it clicks action_remove_favorite, restarts and resumes, and asserts the count drops to one. Then it clicks action_make_favorite, resumes again, and checks that the first row shows "#1002".